The icon-only buttons on the sub-account detail screen (and elsewhere, such as back, share and collect) carry no accessible label, so screen-reader users hear nothing useful. The share button should be announced as "分享" and should still open the share options.

The sub-account detail test for job 65 opens `SubAccountDetailActivity` and checks only that the "[子账号zhang-sub1]" title shows. The share icon is probably an image with no content description. `AppHost.labelled` presumably finds views by their accessible label, so it cannot locate the button, and a TalkBack user gets no hint of what the button does. I will give the icon the label "分享" in its layout rather than keep finding it by id, as `SharedActionsTest` used to do with `top_detail_share`. Finding it by id proves nothing about what assistive technology announces.

The same pass labels back buttons "返回" and other icons too. That changes text-and-hint orderings elsewhere: the settings and my-conference screens now start with "返回", so those expectations move with it. The test should find the control by its label, click it, and check that the latest popup window (read through the Robolectric application shadow) contains "微信好友". That shows the label sits on the working share control and not on some decorative image.